The project still uses its own one-argument and three-argument function interfaces, `v3.c_2` with `g` and `v3.f` with `f`, where Kotlin's standard function types would serve. Every lambda has to be cast to these types and called by unclear method names. The code should use `kotlin.jvm.functions.Function1`/`Function3` and `invoke` throughout, so that it is readable and works with ordinary Kotlin lambdas.

Right now `SlideOffset` implements `v3.c_2`, so the navigation test reads the enter and exit offsets through `g`. It takes the slide lambda out of the `enter` and `exit` props of NavHost and applies it to an `S0.j_2` built from `p0.c_2.d(300, 600)`. `LambdaDispatcher` also implements both `(Any?) -> Any?` and `v3.c_2`, only so that `g` can forward to `invoke`. I am moving `SlideOffset` to `(Any?) -> Any?` with an `invoke` override and dropping the bridge in `LambdaDispatcher`. Keeping the custom interfaces beside the Kotlin ones only adds forwarding code.

With `g` gone, every caller has to switch to `invoke`. In this test that means the two offset assertions. The expected values stay the same: -300 or 300 for entering and 100 or -100 for exiting, depending on whether the tab is Home. This test should keep checking that only the method name changes and the slide direction does not. Any other caller that still calls `g` or casts to `v3.f` also needs a look.